The in-app web pages, including the home screen's "find" tab, let HTTPS pages load plain-HTTP content. Links to other sites can also receive the login token cookie and the `androidmx` JavaScript bridge. Mixed content should be blocked everywhere, and only the app's own pages should get the cookie and bridge.

Today `FindPageFragment` sets `MIXED_CONTENT_ALWAYS_ALLOW`. `CookieWebActivity` does the same, and `CommonWebActivity` passes a bare 0, which is the always-allow value. I am switching all three to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and using the named constant instead of a magic number. The two activities also get an own-host check guarding the cookie and the bridge. `WebBridgeTest` covers those checks. The find page loads from a host on the own-host list, so its existing cookie assertion should keep passing.

In this test, the find-page case already checks the loaded URL and the token cookie. I am adding an assertion that the fragment's WebView reports `MIXED_CONTENT_NEVER_ALLOW`, which pins the fragment's setting. The setting sits behind an SDK 21 guard, so the test only means something if the Robolectric SDK it runs on is at least 21. That probably holds, but it is worth confirming. The test also needs the `WebSettings` import.